The low-end device check means to flag any device on Android 8 or older, but it compares the SDK level against the plain number 8. Almost every device today runs a much higher API level, so old Android 8 devices are wrongly treated as capable.

Today `isLowEndDevice` returns true when total memory is at or below 4 GiB, or when `getSdkInt()` is at most 8. The inline comment says only devices with more than 4 GB that run a system above 8 are kept. The Javadoc repeats the bare "8". The trouble is that `SDK_INT` is an API level, not a marketing version. Android 8 is API 26. Comparing against 8 only catches ancient releases, so the SDK half of the check probably never fires on real hardware.

I will compare against `Build.VERSION_CODES.O` rather than the literal 26, so the intent reads directly. I also need to check that `Build` is imported in this file. The comparison stays `<=`, so API 26 itself counts as low end. Android 8.1 (27) does not count, which matches "Android 8 or below". I will fix the Javadoc to say "Android 8 (26)".

A test should pin down these cases:
- SDK 26 with plenty of memory is low end.
- SDK 27 with more than 4 GiB is not low end.
- Exactly 4 GiB is still low end, at any SDK.